The prompt dialog for male video calls still reaches user-specific web links through the old AppConfig vipStatus holder, and it opens pages through AppRouteHelper. Call sites elsewhere are moving to UserSession and Navigator. This dialog should follow them, so its "平台规范" and "防诈骗指南" links and its web-page opening behave exactly as before while the codebase keeps one way to reach session data and routing.

Right now the convention and anti-fraud TextViews call openUrl with AppConfig.vipStatus.getPlatformRulesUrl() and getAntiFraudGuideUrl(). openUrl returns early on its guard, and otherwise it dismisses the dialog and calls AppRouteHelper.INSTANCE.openDefWebPage(url, true, title). Elsewhere the same pattern is being replaced. SpeedGrabListActivity and AlterDialogUtil now read per-user values through static UserSession getters, and they and AppConfigManager route through Navigator.INSTANCE. If this dialog keeps the old imports, it either stops compiling once those classes go away or keeps a second access path alive. I'll swap the imports and read the URLs with UserSession.getPlatformRulesUrl() and UserSession.getAntiFraudGuideUrl(). The page then opens with Navigator.INSTANCE.openDefWebPage, keeping the same arguments and titles.

The early-return guard and dismiss() order stay untouched, so a missing URL still leaves the dialog open. Whether UserSession returns the same values as vipStatus did, including null or empty when nothing is loaded, still needs a check. I should also confirm that Navigator.openDefWebPage has the same signature and behaviour. A test should pin down that tapping each link dismisses the dialog and opens the right URL with its title. It should also pin down that an empty URL does neither.